The error dialogs in the custom magazine creation screen use an app-local list dialog whose setters have a naming style (setTitleRes, setMessageRes) that differs from the other dialog helpers. We want this screen to use the shared dialogs package version, so every call site sets text the same way. That makes dialog code consistent and easier to maintain.

Today CreateCustomMagazineActivity imports ListDialogFragment from app.dialogs. In its two error paths it calls setTitleRes and setMessageRes with string resources, then calls show(this, tag). The first path picks invalidStateErrorMessage or genericErrorMessage depending on whether the throwable is an InvalidMagazineStateException. The shared ListDialogFragment in the dialogs package has overloaded setTitle and setMessage that take either an Int resource or a CharSequence. Resources are read in onCreateDialog. It also has show(FragmentActivity, String), so the show calls can stay as they are. I only need to swap the import and rename the setters. The resource values are Ints, so the Int overloads are chosen. The throwable-based choice of message does not change.

Other call sites are being moved over too, such as the invite and contributor helpers. I should still check whether anything else uses app.dialogs.ListDialogFragment before that class goes away. A test should show that each error path shows a dialog with the error title and the expected message, under the same tags as before.